The heart-rate box on the training details screen behaves inconsistently. When the day has no activities, or the user is editing, the box should be hidden, as it already is in the connected state. In the initial state it can still show. While a recording runs, only the zone changes: the box keeps its record button and never switches to the live reading, the zone indicators and the timer. The wanted outcome is that the box appears only when a non-empty, non-editing list is on screen, and that it shows the active card for the whole recording.

Today the three screen-state functions update the no-content view, `isEmptyState` and the options menu. These are the one near line 299, the list-shown variant near 783, and the empty-state variant near 809. None of them touches `heart_rate_box`, so its visibility follows whatever the last heart-rate callback left behind. `showHeartRateBoxInitialState` calls `showInitialState` without checking editing or empty state. `showHeartRateBoxRecordingState` calls only `setHeartRateZone` and the zone click listener, so the box never leaves the record-button layout.

My fix is to set `heart_rate_box.isForceHidden` and call `refresh()` wherever the screen state changes. Both content-shown paths use `isEditingMode`, and the empty path always uses true. In `showHeartRateBoxInitialState` I combine `isEditingMode || isEmptyState` before showing the initial state, which matches the connected state as the comment says. I could instead hide the view directly at each call site. But the box would then re-show itself on the next heart-rate callback, so a flag owned by the box is more robust. For recording, I call `showActiveState(listener)` before `setHeartRateZone`, so the zone lands on the active layout. The existing listener rule is unchanged: it applies only for zone > 0 and never while editing or empty. I still need to check how the box's `showActiveState` and `refresh` honour `isForceHidden`.

A Robolectric test should pin down two things. First, an empty day leaves `heart_rate_box` GONE. Second, with one stored activity the box is VISIBLE, showing `heart_rate_text_track` and not `heart_rate_record_button`. Another test should drive a recording through the session service and check that the active card and its timer appear.